IocStateActivity's Companion refers to a marker type imported from a package named "marker". That is not the standard Kotlin interop marker class, and it will probably not resolve once the code is built against the real Kotlin runtime. The companion's constructor should use the standard Kotlin default-constructor marker, so the class compiles and matches Kotlin calling conventions.

Right now the static `companion` field is created by calling `new Companion((ConstructorMarker) null)`. It relies on a second constructor whose only parameter is a `marker.ConstructorMarker`, and that constructor just delegates to `this()`. The marker exists only to tell that constructor apart from the no-arg one. Its type, though, points at a package that is unclear and probably does not exist. The Kotlin convention uses `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, so I will change the import, the cast and the parameter type to that class.

I could drop the marker constructor and call `new Companion()` directly. I prefer to keep the two-constructor shape, because callers elsewhere may call the marker overload. The same stray import probably turns up in other classes changed together with this one, and I still need to check them. A compile check that the class builds against the Kotlin stdlib, and that `IocStateActivity.companion` is not null, is enough to test this.